Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (Button) or (LinearLayout). Newer Android APIs make these casts redundant, and lint and the IDE flag them as noise. We want them gone everywhere, including HomeShareDialog, for cleaner code and fewer warnings, with no change in behaviour.

In HomeShareDialog.show, the inflated root is cast to LinearLayout. The cancel Button and the four share rows (friends, WX, QQ, WeiBo) are then each fetched with layout.findViewById and cast explicitly. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers the type from the assignment target. So these casts add nothing and draw redundant-cast warnings. I drop them, which leaves the declared types as Button and LinearLayout. The runtime check stays the same, because the generic return still ends in a checkcast, so a layout mismatch still throws ClassCastException.

I keep the cast on the LayoutInflater.inflate result, because inflate returns a plain View and that cast is still needed. The same cleanup applies to other dialogs, adapters and custom views. ViewHolder.getView in CityListDialog probably needs its own generic signature for its casts to go, and that is worth confirming. No new test is needed: a successful compile against compileSdk 26 or higher, plus opening the share dialog without crashing, pins the behaviour.